In the audit editor, a photo added after compression is handed on as a bare file path, unlike the URI strings images normally use. It may then fail to show, persist or upload. Compressed photos should be stored and handled as proper URIs, like other images.

In EditAuditActivity's compression callback, onSuccess receives both compressedFilePath and uriToCompressedFile. It puts the raw path string into the list passed to addImages. Everything downstream probably parses these strings as URIs, so a plain path has no scheme and won't resolve. I convert the path with Uri.fromFile(new File(...)).toString() to get a file:// URI. That needs an import of java.io.File.

I could use uriToCompressedFile directly, but I can't be sure what kind of URI the compressor returns. It might be a content URI that doesn't survive later reads or uploads, so building a file URI from the path is the predictable choice. Other places that call addImages with camera or gallery results still need checking, to confirm they already pass URI strings. A test should add a photo through the compressed path, then assert that the saved Image holds a file URI which resolves to the compressed file.